The activation-success interactors return a mix of types. Some return Retrofit Response wrappers (Response<GiveDataResponse>, Response<Unit>, Response<ResponseBody>), and others return Any? or Any. Because of this, the activation-success repository can't promise callers a typed ActivationSuccess, and most of its results end up as Any?. I want the give-data, scheduler, new-subscription, option-management, assign-line and present-selected interactors to return the same typed activation-success response. That way the repository can map every one of them consistently, and callers no longer have to check types or handle null.

Right now the Interactors interface has no shared result type. postGiveData returns Response<GiveDataResponse>, postSchedulerData returns Response<Unit>, and postNewSubscription returns Response<ResponseBody> and takes a Map<String, Any>. updateOptionManagement and assignLine return Any?, and presentSelected returns Any. The repository passes every result through mapper.toActivationSuccess, but with these shapes it can't expose ActivationSuccess. That is why ActivationSuccessRepository declares most of its methods as Any? or with no return value.

I'm changing all six methods to return ActivationSuccessResponse. The ApiService postNewSubscription endpoint already returns ActivationSuccessResponse, so the interactor just stops wrapping it. I'm also widening the new-subscription map to Map<String, Any?> to match the endpoint and the repository's submitFormData signature. The untyped-map comment now only has to say the body is unchecked. Another option would be to keep the Response wrappers and unwrap them in the repository. I'm not doing that because every caller would then repeat the body and null handling. The no-content endpoints that ApiService is gaining probably mean some implementations still receive a Response<Unit>, and those will need to build or fetch a proper ActivationSuccessResponse. I still need to check how each one does that.

Other pieces have to move along with this. Every implementation of these interfaces needs updating. So do the repository methods, which now call the named interactor methods instead of execute, and anything that pattern-matched on the old Any? results. Tests should confirm that each repository method returns the mapped ActivationSuccess for a stubbed ActivationSuccessResponse. They should also check that a new-subscription map containing null values reaches the API unchanged.